In the order prompt screen's promotion list, scrolling mixes up rows. A row whose checkbox was unchecked can show as checked again when scrolled back into view. Rebinding a recycled row can also silently change the selected promotion IDs in Constants, so OK may act on the wrong promotion. Rows with a member price sometimes lose their price sign and label. Each row should show and record only its own state.

In getView, ck_prompt's new listener is attached first, and the saved state is restored from the state map with setChecked at the end. When a recycled checkbox's checked value differs from the restored one, setChecked fires the new listener. It then writes Constants.PromotionId and Constants.HeartId_pro as if the user had tapped, or zeroes them. The uncheck branch also never removes the position from state, so the map still says "checked" and the row comes back checked. To fix this I detach the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. The restore then cannot touch Constants. I also call state.remove(position) when the box is unchecked. I prefer this over guarding inside the listener, for example by checking isPressed, because it keeps the listener simple and only user changes reach it. The checked branch probably already stores the position in state, but I still need to confirm that.

The price labels have the same recycling problem. The else branch hides the two labels, and the member_price != 0 branch never makes now_price_sign and now_price_start visible again, so a reused view stays hidden. I set both to VISIBLE there. A test should scroll a long list, check and uncheck rows, and confirm three things: each row's checkbox matches what the user chose, the Constants IDs change only on real taps, and rows with a member price always show both labels.